The route plan list screen has fallen out of step with the shared components and the view model it uses. The confirm dialog, the loading dialog, the upload action, the clear-GPX action and the view model's GPX/loading state have all moved to a new API, so this screen no longer builds. It needs to work again with the same behaviour as before. The top body and the tab pager should still render. Picking a GPX file should open a dialog prefilled with the file name minus its four-character extension, with an editable title and description. Confirming uploads the file, cancelling clears the selection, and the loading dialog cannot be dismissed by the user.

Today this screen draws the top area with RoutePlanListBody and the pager with RoutePlanListCards. When a GPX file is chosen, it opens BaseConfirmDialog using the old parameter set: customView, dismissText, onCancelClick, onConfirmClick, and neverShowHint for the inputs. The title and description are local delegated vars of nullable and plain String. They are handed around as getter and setter lambdas so that confirming reads their values at click time. The loading dialog is shown with LoadingDialog(onCancel = {}).

The cause is plain API drift. BaseConfirmDialog now takes titleContent, textContent, confirmText, cancelText, onConfirm, onCancel and onDismiss, as other callers such as GroupTrackContent now use. LoadingDialog takes onDismissRequest. RoutePlanUploadAction is a suspend function taking the title and description as MutableState<String>. It sets the view model's gpxFileUri and isShowLoadingDialog as properties rather than through setters. RoutePlanClearGpxAction is a () -> Unit. None of the old wiring in this file matches that.

I'll keep the text and description as remembered MutableState objects rather than delegated vars and pass the states themselves to RoutePlanUploadAction. That keeps the "read at click time" property without getter lambdas, and the comment should say so. Because the upload action is suspend, onConfirm launches it in the existing scope. The inputs move into textContent as two TextFields in a Column bound to the states. The file-name part moves into titleContent via RoutePlanColumnContent. RoutePlanClearGpxAction(activity) goes to both onCancel and onDismiss, so dismissing the dialog also clears the selected file rather than leaving it pending. The top body becomes CreatePageContent(activity)() and the pager becomes RoutePlanTabRowContent with pages = tabList. I still need to confirm those produce the same UI as the old composables. The imports for TextField and launch need adding.

One edge case is a null gpxFileName. The title state used to hold null; since the state is now non-nullable, I fall back to an empty string. That matches the upload action's non-null title.value.take(200). dropLast(4) still assumes a four-character extension such as ".gpx"; I'm not changing that. The loading dialog keeps a no-op dismiss handler, so it still stays until the view model clears the flag.

A test should check four things. First, the dialog opens prefilled with the name minus its extension, or empty when the name is null. Second, edits made just before confirming reach the upload call. Third, both cancel and outside dismiss reset gpxFileUri to null. Fourth, the loading dialog ignores dismiss requests. Other callers of the renamed components are probably being updated in step and are worth a look.